The share screen's code says one thing and does another. The step that handles the share targets of well-known apps is named and commented as if it drops other targets, but it actually moves the matched ones to the front and keeps the rest. That misleads anyone changing the share list. The same screen also has vague local names, leftover casts, an unused font variable, a bare -1 for a layout rule, and a repeated hard-coded font path. I want this cleaned up so the code reads truthfully, with no change to what users see.

The method that runs after all the addTargetsMatching calls is named removeExcludedTargets. Its inline comment says it keeps only the targets whose packages were not matched, and the call site says "Keep only the targets of the other apps". Its own Javadoc says something different: a list [A, B, C] where only B matched becomes [B, A, C], and both helper lists end up null. The loop goes through shareTargets and appends each ResolveInfo whose package is not in matchingPackages. So it reorders the list and puts the matched apps first. It drops nothing. That naming will send someone the wrong way when they change which apps get priority, so it is the main thing to fix.

I will rename it to describe what it does, putMatchedTargetsFirst, and fix its inline comment, the comment at the call site, and the setup comment that says the helper lists are reset to null. The method is private, so the only caller is in this class, and the body stays as it is. I considered changing the body to match the old name. That would change behaviour and contradict the Javadoc, which already describes the reordering correctly. The name is what's wrong.

While I'm in this screen I'll fix the smaller issues. The share intents in More and ShareImage are called vb. I'll call them shareIntent; each lives in its own method, so nothing clashes. The ImageView is called share, but it is the preview, and the setup method already has a separate shareIntent for queryIntentActivities. So preview is the clearer name and avoids a collision. photo_shared becomes sharedText. The robotoLight Typeface is created and never used, so it goes. The bare -1 passed to addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE. The existing comment already says those are the same value, so the layout is unchanged. In onOptionsItemSelected the temporary int i adds nothing, so I'll compare item.getItemId() directly.

Dropping the casts on findViewById relies on the generic form of findViewById. The class extends AppCompatActivity, so that is probably available, but I'll confirm the compile SDK allows it before building. The same goes for toolbar.findViewById on a Toolbar.

The font is the one change that could be visible. tvshare currently loads the literal path "fonts/Roboto-Light.ttf", while the toolbar title already uses AppConstants.FONT_PATH. Using the constant for both removes the duplicate. I still need to check that FONT_PATH points at Roboto-Light. If it points at another face, the "shared" label changes its look, and I'd rather know that before the switch than after.

For tests, the important thing is the ordering contract, since that is what the rename documents. Given share targets whose packages are A, B and C, with only B matched by addTargetsMatching, the final shareTargets order should be [B, A, C]. No target should go missing, and matchingPackages and matchingTargets should both be null afterwards. A case with no matches should leave the order unchanged, and a case where every target matches should keep every target. If the screen can be tested on a device, I'd also check that the preview's layout params still carry CENTER_IN_PARENT and BELOW the toolbar at a third of the screen width, and that tvshare gets the same typeface as before.